The Google Drive file object no longer fits the Commons VFS AbstractFileObject we now build against. That base class is generic over its file system, and its delete, list-children and rename hooks take no progress monitor. As a result, our monitor-taking overrides do not match what the base class calls. Separately, the "delete in trash" option does the opposite of its name: turning it on deletes files permanently, and leaving it off sends them to the trash. I want the Drive provider to work with the current base class, and I want the option to move files to the trash when it is on.

GoogleFileObject extends the raw AbstractFileObject and overrides doDelete, doListChildren, doListChildrenResolved and doRename, each with an extra IProgressMonitor parameter. The AbstractFileObject we now serve is typed by its file system and declares these hooks without a monitor, so our methods no longer override anything. I will parameterise the class as AbstractFileObject<GoogleFileSystem> and drop the monitor parameter from all four signatures. doListChildren then calls doListChildrenResolved() without an argument. I am not adding monitor-taking overloads next to the new signatures, because the base class never passes a monitor and nothing would call them.

doListChildrenResolved uses the monitor further down its body, probably to check for cancellation during the Drive listing. Rather than rewrite that logic, I will declare a local monitor set to null at the top, with a comment saying the listing cannot be cancelled now. I still need to check that every use of it in that body tolerates null. If one does not, a listing would fail outright instead of simply not being cancellable. getFS() is still used in doRename and elsewhere. I should confirm it still resolves cleanly now that the class is generic.

The delete bug is in doDelete. When GoogleFileSystemConfigBuilder.getDeleteInTrash(options) is true, the code builds files().delete(...), and its own comment says "Direct delete". The else branch moves the file to the trash. The fix is to swap the two branches, so true builds files().trash(getIDForRequest()) and false builds files().delete(getIDForRequest()). Everything around the branches stays as it is: resolving the file first so getIDForRequest uses the Drive ID, then calling request.execute(). Anyone who set the option to get permanent deletion was relying on the inverted behaviour and will see different results, so the change should be called out.

Tests should cover both values of the option: with it on, a trash request is issued, and with it off, a delete request is issued. A listing should still return each child once by title, with the first child winning for a repeated title, now that no monitor is passed. A rename through the base class should reach doRename.